The regular drop-off job test only checks that booking goes through. It does not check what the screens show along the way. It should also confirm two things. First, only one "Lanjut" (next) button is visible before any package is priced. Second, the price footer reads as a labelled rupiah amount, so layout regressions are caught.

Right now regularDropOffIsBookedOnItsScreens walks through sender, receiver, package weights and service choice. It reads txtEstimatedTotalPrice and then taps btnPayPickUpRegular, but it never asserts on the visible text. A duplicated next button, or a footer that loses its label or its "Rp" prefix, would go unnoticed. I want two assertions, and both use the existing UiSteps.texts helper. Right after senderInKebayoran, I count the texts under the window's decorView that equal R.string.general_button_next and expect exactly one. After the second package is priced, I take the texts under clEstimationPrice and expect the first three to be the total-estimation label, "Rp", and the same total string the test already reads.

I compare against getString and not a hardcoded word, so the check holds under any locale. Comparing only the first three footer texts lets other elements in the container, such as the pay button, exist without breaking the check. This depends on UiSteps.texts returning views in layout order, which I still need to confirm. Nothing outside this test class needs to change.